The accessors on the car and its parent car are being renamed, and the antilag effect still calls the old names, so it no longer builds. The effect should compile against the renamed accessors and still draw the backfire flame at the exhaust, rotated with the car and mirrored the same way as before.

While the effect is in phase 4, `draw3` does the following. It reads the car angle and the exhaust offset. It rotates the offset by that angle with `Vector2.rotate`, which takes degrees. It adds the car position and flips the sprite when the parent car is flipped. When the car is not flipped, it shifts x left by the sprite's 1-unit width, and it always drops y by 0.5. None of that logic needs to change. Only the names it calls are stale. I could put the old names back as aliases on the car class, but that leaves two names for the same thing. Updating the callers keeps one vocabulary.

I need to check that `getAngleDegrees` really returns degrees. If it returned radians, the flame would land in the wrong place with no error. I also need to check that `isMirrored` means the same thing as the old flip flag, because it drives both the sprite flip and the x shift. Other callers, such as the angled sprite's facing check, probably need the same treatment. A test should pin the sprite position at angles 0 and 90 for both a mirrored and an unmirrored car.